Opening a downloaded series from the download manager while the device is offline brings up a player that cannot load anything. It always asks the server for the episode list. Users download episodes so they can watch without a connection, so offline the player should list the downloaded episodes and play them from the files on disk.

Right now `reload` sets `loadState` to Loading and then always calls `repo.fetchEpisodes(lordeRexId, 1, Int.MAX_VALUE, true)` inside `runCatching`. With no network, or with the server unreachable, that call fails and the player never gets episodes, even though the download provider already keeps records of what was downloaded. I want to keep the single `runCatching` and the existing `onSuccess` path that runs `putSeries` and sets NotLoading, so the player's flow stays the same. The only thing that changes is where the series comes from. I check `SoldaTiaUtils.isNetworkAvailable` and go to the server when it is true. Otherwise I ask `DownloadProviderHelper.getDownloadProvider()` for `getSeriesRange(lordeRexId, 1, -1, account name)`. If the provider is null or nothing was downloaded, I throw an error saying the series is offline and not downloaded, and the existing failure handling deals with it.

This assumes `getSeriesRange` returns the same type that `putSeries` takes, and that its episodes point at local files. Both need a look. One edge case: a network can be reported as available while the server is still unreachable, and this check does not handle it. The test should turn off network capabilities and stop the server. It should then open the row from the manager page and check that the player activity starts, gets its episodes from the download records, and plays episode 1 from disk.